The three-card round code is harder to follow than it needs to be. The command that flips the next card is named as if it deals cards, though it actually runs the reveal action. The card being painted is held in a field that only that paint loop uses. The header comment also names a method that does not match the code. This is a readability cleanup and nothing in behaviour should change.

In ThreeCardMode, the MenuCommand labelled "Lật bài" is built with a RevealAction, and after dealing it is put in centerCommand. Yet the field is called dealCommand, so anyone reading the deal method would think it deals again. I'll rename it revealCommand. The field is private and the only use of it in this file is the centerCommand line, so that line changes with it. I should still check that nothing else in the file refers to the old name. Next, currentCard is an instance field, but it only holds the loop variable while the seats' cards are painted. I'll make it a local Card inside the inner loop, which keeps per-frame state off the object and makes its scope plain. Before I drop the field I need to confirm that no other method in the class reads or writes it.

Last, the class comment says updateScreen shows each seat's placing and points. I'll change that to say update, which is the method name I expect the file to use, and I'll confirm that first. Nothing here changes behaviour. The card drawing and the command label stay the same, and so does the action bound to the centre soft key. A quick check is enough: after a deal, the centre command is still the reveal action, and cards with state 1 still paint the same way.